When the app is set up so that choosing a company is required, tapping a service on the service-choice screen currently goes through the normal selection path: it picks the service, matches the city and finishes. The user never sees what that company offers before committing. In this limited mode, tapping a service should open that company's own screen, and its select button should make the choice and restart the app from the beginning. This flow needs a regression test that shows the correct company name and confirms the choice is remembered after the restart.

Right now selectVtm in SelectVtmActivity reads the selected city from VtmGroupManager. It looks for that city among the tapped service's cities, sets the result and finishes. Nothing in that path asks whether limited mode is on, so a required company choice is handled the same way as an ordinary switch. The fix is an early branch. When manager.shouldShowLimitedMode() is true, the activity marks limited mode as used, sets the selected service and, if it can, the matching city object from that service's own list. It then marks the manager initialised, opens TaxiCompanyActivity with no departure and finishes. The company screen's select button takes care of the restart and the saved key.

I could have left selectVtm as it is and put a check inside the company screen instead. But the decision really belongs where the tap happens. The normal path sets an activity result for a caller, and that makes no sense when the next step is a different screen. Returning early keeps the existing path unchanged and makes the limited case easy to read. The city matching is repeated, not shared. That is slightly redundant, but it copies the normal branch's equals check exactly. Edge cases: a null selected city, or a service with no city list, simply leaves the city as it was. Calling setLimitedModeUsed before navigating should keep the mode from being offered twice, which is probably what shouldShowLimitedMode depends on, though I still need to check that.

The test in SelectVtmTest should cover the whole path from start to finish. I turn on ConfigManager's "company_choosing_is_required" flag. Then I go from InitialActivity to SelectCityActivity and tap the row at index 4 to reach Shelbyville's service choice. Because that same path will likely be useful elsewhere, I put it in a helper, openServiceChoiceForShelbyville. Next I tap the item at adapter position 1 and idle the main looper. I assert that the next started activity is TaxiCompanyActivity, not MainActivity and not a finish with a result.

Then I build TaxiCompanyActivity from that intent. The test must check that taxi_company_name reads "Lake Cabs", which proves the selected service was set before navigating. After clicking taxi_company_select_button, the next started activity should be InitialActivity, and PreferenceStorage's "LastProgramKey" should be "lake-cabs". That shows the choice was saved and the app restarted, not merely that a screen was shown. The test also needs imports for TaxiCompanyActivity and ConfigManager.